On the video comment page, a viewer can tap someone's comment and type a reply. If sending that reply fails, for example because the video has been deleted on the server, the typed text is lost. When the viewer taps the same comment again to retry, the box is empty and they have to type it all again. The failed reply should be kept as a draft for that comment and come back when the viewer taps it again. Once a reply has actually been sent, no leftover draft should show up when the viewer starts another reply.

Today, tapping a comment on the comment page puts the input box into reply mode for that comment, and the send button posts to the pic's comment/add endpoint. I still need to check exactly what the activity does with the box text around a send and a re-tap. From the symptom, a tap on a comment probably resets the box for the new reply target, and a failed send probably either clears it or leaves nothing the next tap can restore. Either way, after a failure the user's words are gone by the time they tap the comment again.

The fix I want is to remember the unsent text for the reply target when the send fails, and to put it back when the viewer taps that same comment again. Simply not clearing the box on failure is not enough, because tapping a comment to reply is probably exactly what resets the box. The draft has to outlive that reset, so it belongs with the reply target rather than in the box itself. On success the draft for that target has to be dropped. A different target, such as the freshly posted reply, must come up empty rather than inheriting text.

To exercise the failure, the local fake server has to reject a comment on a video it does not know. That lives in the server side of the test setup, not in this file. It means the existing test that replies to a video's comment now has to register video 5 in the FeedApi videos list, owned by the logged-in filmer, so that its send still reaches the server as before.

The new test should pin this down from a viewer's point of view. A viewer who is neither the filmer nor the fan taps the fan's comment on video 6, types "me too" and sends. I wait until the server has received the add request and the send button is clickable again, which marks that the failed request has settled. Re-tapping the comment must restore "me too". Then I add the video to the server and send again. The server should now hold two comments, and the reply's reply_to id should be the fan's. The list should grow to two items, and tapping the second item must leave the box empty.

Edge cases to keep in mind: a failure on a top-level comment rather than a reply probably deserves the same treatment, but this test only covers replies. Tapping the same comment twice after a success must not resurrect old text. The draft is keyed per target, so replies to different comments do not overwrite each other.